When a price is entered in the marketplace sale sheet, the marketplace fee is deducted from the total on every tab. The fee should apply only on the sale tabs (5 and 6). On other tabs, such as the goods tab reached from the inventory, the sheet should show the full count × price. Today those totals come out too low, which misleads the user.

The final price in the sheet is computed in two places. SetPriceCoroutine multiplies quantity by the parsed price and by (100 − marketplaceLimits.feePercent)/100. DoneInPriceCoroutine clamps the price to at least 100, then computes count × price × (100 − commissionPercent)/100. Neither checks which tab is selected, and their comments say the fee is "always" taken. So a lot opened from the goods tab loses the fee even though nothing is being sold there. The fix is to choose the percent from selectedTab.id: the configured fee when the id is 5 or 6, zero otherwise. The existing formula then stays as it is, and integer division still floors on the sale tabs. I'd rather gate the percent than branch the whole formula, so both paths keep one expression. I also need to update both comments. One existing comment writes 300*95/100 = 28 for count 3, price 10, fee 5. It should read 30*95/100.

The test loads an archive whose limits set a 5% fee. It opens the inventory through the plus button, switches to the goods tab, receives a lot and opens its sheet. It then types 100 into the price field and presses the IME action, and asserts that "100 RUB" appears. With the fee wrongly applied it would show 95. Using exactly 100 also keeps the test clear of the minimum-price clamp.